The RTSP direct player's frame display is fragile. If play() is called twice, a second refresh thread starts while the first keeps running, so two threads draw to the same surface. A stop request made right after play(), before the thread has actually begun running, is silently lost, and the loop runs anyway. While the surface is changing, a locked canvas can also be held across loop rounds instead of being posted. I want exactly one display thread at a time, stop requests that always take effect, and a canvas that never stays locked between rounds.

Today play() creates and starts a new RefreshFrameThread each time without touching the one already in refreshFrameThread. The old thread loses its reference but keeps drawing. Inside the thread, isRunning starts false and is set to true only at the top of run(). So if stopThread() clears the flag between start() and the thread actually running, run() overwrites it and the loop goes on. In the drawing path, unlockCanvasAndPost is called only when isSurfaceCreate is true and isSurfaceChangeing is false. Otherwise c stays locked and is posted only in the branch that resets frameCount and isSurfaceChangeing on a later round, so the holder's lock is kept across rounds.

My fix has three parts. First, play() stops any existing frame thread before creating a new one. I reuse the helper that stops the frame thread instead of writing new teardown code; I should confirm it handles a null thread and clears the field. Second, isRunning is initialised to true in the field declaration and the assignment in run() goes away, so a stop request made before the thread runs is kept and the loop never starts. Setting the flag in run() is exactly what lets a stop be lost. Third, once drawing ends the canvas is always posted and c is set to null, whatever the surface state. Posting while the surface is changing is probably acceptable, because holding the lock seems to be the real hazard. The existing post of a leftover canvas at the top of the reset branch can stay as a guard, and its comment needs updating.

Tests should check that calling play() twice leaves one live refresh thread, and that stopping right after play() ends the thread without it entering its loop. They should also check that each successful lockCanvas is matched by unlockCanvasAndPost in the same round, including rounds where isSurfaceChangeing is true.